In the favorites screen, paging gets stuck after certain failures. A failed or empty page request rolls the requested range back to the wrong start index, so the next request asks for a tiny range. A malformed response or a missing delete result can also leave the screen waiting forever. Paging and deletion should recover cleanly.

When a page request fails with a non-9001 result code and a nonzero total, or returns no data, the handler rolls `endNum` back by 32. It then sets `startNum` to `endNum - 1`, which gives a window of only two items rather than the 32-item page it uses elsewhere. The rollback should restore the previous page's bounds, so `startNum` needs to be `endNum - 31`. That keeps the span at 32 items inclusive, which matches the 32-step advance. I'm fixing both branches the same way. I should still check that the forward step computes start and end consistently with this.

Two more paths leave the UI hanging. On a ClassCastException during the list response, the code only calls `sendRequest(304, null)`. In the delete handler, `ResultCache.take(deleteRequestId)` can probably return null, and then `deleteResult.resultCode` throws. In both cases I'll send message 1 to `responseHandler2`. In the null case I'll return early. I'm assuming message 1 is the handler's completion or dismiss signal, which I need to confirm. A test should check that the range after a failed page is back to the previous 32-item window, and that a null delete result or a cast failure still dismisses the pending state without crashing.